The cache-loading coroutine in the Xtream content loader is hard to read. Its constructor and `create` take parameters with cryptic names like `xc` and `c`. `invokeSuspend` keeps a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing ever uses, along with a pointless `input` alias for its argument. The parental-filter loops name their elements `next1`, `next2` and `next3`. I want this class cleaned up so the names describe what they hold and dead locals and imports are gone. Behaviour must stay exactly the same. The sibling EPG and JSON-fetch coroutines should get the same treatment so the three read consistently.

`LoadFromCacheCoroutine` is a `SuspendLambda` that holds an `XtreamContentLoader`. Its constructor takes `(xc, c)` and `create` takes `(value1, c)`, but those names say nothing. The `Continuation` is the completion handed to the super constructor, and the `Object` argument to `create` is ignored. `invokeSuspend` copies `obj` into `input` and declares a `coroutineSingletons` local set to `COROUTINE_SUSPENDED` that is never read. It then calls `B_2.x(input)`, whose purpose is unclear to me, so I leave that call exactly as it is. The only thing that changes is that it gets `obj` directly. Further down, three loops filter the live channels, movies and series through `ParentalFilter.isBlockedGroup` on each item's group title. Their loop variables are called `next1`, `next2` and `next3`.

I plan to rename the parameters to `loader` and `completion`, rename `create`'s first argument to `value`, and drop the alias and the unused local. With the local gone, the `CoroutineSingletons` import has no other use in this file and can go too. A plain rename is better than restructuring the loops into streams or a shared helper, because the goal is readability with zero behaviour change. Each loop already casts its item to a typed local before calling `getGroupTitle()`, and it still adds the untyped item to the filtered list. Since each `item` is scoped to its own loop, reusing the same name in all three loops is legal and reads cleanly.

`EpgLoadCoroutine` and `FetchJsonOkHttpCoroutine` follow the same pattern, so they get matching edits. In the fetch coroutine the body variable `b` becomes `text`; the null-body fallback to an empty string and the log line keep their meaning. No test should see any difference. Existing cache-load tests should still pass unchanged, and at minimum they should pin that a parental-blocked group is excluded from each of the three filtered lists while unblocked items keep their order.